The helper that drops the custom-mode entry from a list of UFO treatments is private to its own file. The reworked UFO screens elsewhere in the module probably need the same filtering, and copying it risks the copies drifting apart.

Today `WithoutCustomModeTreatments` is a private top-level class. It is built with a list of `SelectUfoTreatmentsItem` and can be invoked as a function from such a list to a list. Per its doc, it keeps every item whose key differs from `GlobalCustomModeViewModel.CUSTOMMODE_TREATMENTS_KEY`. Being private, nothing outside this file can use it. The new UFO view models, such as the mask-set and treatments ones, probably want this exact filter. I still need to check which call sites take it up.

I'll widen the visibility to `internal`. That lets the rest of the module reuse the filter without making it public API. Duplicating the filter would let the custom-mode rule diverge between screens, and making it public exposes a presentation detail outside the module. The behaviour itself stays unchanged. A test should pin down a few things: only the custom-mode key is removed, the other items keep their order, and a list with no custom-mode entry or an empty list comes back unchanged.